In DiffSvnCatParse, the per-instance match flag is named as if it were static (an "s" prefix), while it is actually an ordinary instance field. That misleads readers of a multithreaded class where real statics like newDiff and oldDiffRevision coexist. Rename it to follow the instance-field "m" convention, with no behaviour change.

The class mixes true statics (newDiff, oldDiffRevision) that coordinate between threads with per-instance state prefixed "m" (mDiffFile, mDiffRevision, mThreadName). The boolean holding the result of Support.matchOrderingWithHighAccuracy is declared without static but named sAllMatch. Anyone reasoning about what is shared between threads could wrongly assume it is shared and read the exit logic as racy or cross-thread. Making it static to match the name would be wrong, because each runnable computes its own match for its own revision. So the name is what has to change: it becomes mAllMatch.

Every use is inside this class: the assignment from the matcher, the false in the else branch, and the if test that clears newDiff, stops isRunning and records oldDiffRevision. All three get the new name. The field is package-private, so other classes in the package could reference it. I need to check for that before renaming. No logic changes, so existing behaviour tests should pass unchanged.